The form-group service and its sibling table services carry a lot of needless local variables that are assigned once and returned on the next line. They also have a leftover import, an explicit array built where the helper probably takes plain arguments, and outer-class-qualified calls inside anonymous classes. None of this changes behaviour, but it makes the services noisier to read and review than they need to be. I want these classes tidied to a direct style, with exactly the same results: the same returned ids, generated codes and order numbers.

Today the add method of `FormGroupServiceImpl` sets the group's order number and stores the result of `super.add(CODE_FORM_GROUP, group)` in a `Serializable` local, only to call `toString()` on it. The code generator finds the numerically largest code with `Collections.max`, keeps `Integer.parseInt(max) + 1` in an `int`, then returns `"cf" + i`. The two max-order-number lookups pass `new String[]{"orderNum"}` to `BeanDefUtils.includeField`. These temporaries and the explicit array add nothing, and that `Serializable` local is the only reason the file imports `java.io.Serializable`.

I will return expressions directly and drop the import. The one place that needs care is the code generator. Once I inline it, the arithmetic has to be parenthesised. Without the brackets, string concatenation runs left to right, so `"cf" + Integer.parseInt(max) + 1` would append a literal "1" instead of adding one. For `includeField` I will pass `"orderNum"` straight in. That relies on the parameter being varargs, which is probably true, but I still need to check its signature before I rely on it. Everything else stays the same, including a null returned from `add`, which still fails on `toString()`. The select builders, the `MAX` aggregate on `order_num` and the `GROUP_ID` condition also stay as they are.

The same tidy-up belongs in the table, table-property and table-operate services. There I will inline the list, get and add results, and collapse the boolean-building in `existsTableCode`. In the anonymous `OrderExecutor` I will drop the `TableOperateServiceImpl.this.` qualifiers, and in `updateEnabled` use `super.getEntityDef` where it is clearer. In those files `Serializable` is still used, at least by `getObject(Serializable id)`, so each import needs its own check. Tests should pin down that a new form group gets the next order number and returns the inserted id as a string. The generated code after, say, "cf9" and "cf10" must still be "cf11".